Code that reads Compose state still depends on a project-local state wrapper (`composition.ValueState`, and a similar unclearly named type elsewhere) rather than the standard Compose runtime state interfaces. These reads should go through `androidx.compose.runtime.State`, so state coming from the Compose runtime is read consistently and the code depends on the shared API.

In `ComposeCallback`, the graphicsLayer block casts the captured object to `ValueState` and reads its value as a `Number` to set the layer's alpha. Since the read happens inside the layer block, each run picks up the current state value, and I want to keep that. The wrapper type is the only issue. If the captured object is really a Compose runtime state, the cast ties this code to a local type for no reason. Casting to `androidx.compose.runtime.State` reads the same `getValue()` through the standard read-only interface. I am deliberately not caching the value outside the block, because that would stop later alpha changes from taking effect.

I use `State` rather than `MutableState` because this code only reads. Writers elsewhere can still pass a mutable state, which is what the navigation bar code does when it now casts to `MutableState`. The import swap must not leave any other `ValueState` reference behind, and other users of that wrapper still need a look. A test should check that changing the backing state's value updates the layer's alpha on the next block run.